When a video is opened through the video navigator, the live room comes up with no video to play. The detail fragment finds no model and treats the room as invalid. Opening a video for a section and video id should give a room that holds that video, with its section, id and live flag, so playback can start.

Right now LiveDetailFragment reads its video only from the arguments bundle, as a serializable under VideoPlayerDetailActivity.EXTRA_VIDEO_MODEL, and keeps it only if it is a PlayerVideoModel. The activity's launchers probably pass the model as a JSON string under a separate key instead. When that happens the fragment gets nothing and videoModel stays unset. I want to keep the serializable path and add a fallback: if the arguments hold a non-empty string under EXTRA_VIDEO_MODEL_JSON, parse it with GsonUtils.fromJson2 into VideoModel. VideoModel is probably a concrete subclass of PlayerVideoModel. I still need to check that, and that the constant exists on the activity and that the activity forwards its intent extras into the fragment's arguments.

The guard on TextUtils.isEmpty covers both a missing and an empty string. A bundle with neither key still leaves the model null, as it does today. A test should drive VideoNavigator.openVideoPlayer with a section and video id. It should then check that the started intent targets VideoPlayerDetailActivity with FLAG_ACTIVITY_NEW_TASK, and that the room's detail fragment is valid and holds those ids with isLive true.